The module's promotion tests leave out one of the customer's main screens: the list of receipts (notas) sent for the promotion, and the detail of each receipt with its status. Nothing checks that a participating customer can open that list, see their receipts, and open a rejected one to read the rejection reason and the sent and rejected dates. A test is wanted that walks this path as a real user would, tapping a list item, so that regressions in the list or the receipt screen get caught.

Today the tests that need a customer who already takes part in the promotion call clienteParticipando, which connects the client and then adds a participation with id 90 for usuario_id 1 and promocao_id 1 to the fake server's bp_participacoes list. The print and QR code tests use it, and the new receipts test needs the same state. Rather than calling a helper in every such test, I'd rather have the participation be part of the fake server's starting data, probably alongside the seeded receipts the new test relies on; that needs checking where the fixture is built. Then clienteParticipando goes away and those tests just call clienteConectado. The one test that needs a customer who has not yet taken part, participarAceitandoORegulamentoFicaRegistrado, must remove that seeded participation first, so it removes item 0 of bp_participacoes before opening the promotion. That assumes the seeded participation is the only entry, or at least the first; worth checking.

The new test opens the promotion, taps bt_exibir_lista, and expects the recyclerView to hold two items. Then it has to tap the second one. AppHost only knows how to tap views by id, and a RecyclerView row has no fixed id, so I need a helper that scrolls to the position, idles the main looper so the row is laid out, finds the row's view through the layout manager, and sends a finger down and up at its centre before following to the next screen. Sending real touch events rather than calling performClick on the row keeps it faithful to how the adapter actually wires its click handling.

The test should pin down that the tap lands on NotaActivity, that motivoTextView reads "nota ilegível.", and that dataTextView reads "Enviada em 2025-01-07 - Reprovada em 2025-01-08", so the rejection reason and date formatting are both covered.